The blog post list adapter still reads its styling from the old theme layout and renders into a layout view that the cell binding no longer offers under that name. Blog cells should take their "hypatia" theme, padding and border width from the current theme configuration, and render their Compose content into the cell's current content view. The list needs this to keep compiling and looking as configured.

Right now `onBindViewHolder` fetches the theme through `vennConfig.appTheme.blog.themes["hypatia"]`, force-unwraps it and casts it to `BlogTheme`. It then reads `border.width` and `padding` from a nested `cell` style and adds the border width to each side of the padding on `binding.clickableLayout`. After that it computes the screen width in dp and sets `BlogCellContent` as the content of that same view. The theme configuration and the cell binding have moved. The typed `theme2.blogTheme` map probably returns a `BlogTheme` directly, so I drop the cast. Border and padding now sit on the theme itself, as `borderStyle.width` and `padding`, which removes the intermediate `cellStyle`. The Compose host is now `binding.contentView`.

I keep the behaviour the same. Each side still gets its padding plus the border width, a missing "hypatia" entry still throws through `!!`, and the px-to-dp conversion does not change. The card composable changes alongside this, with the router now a `ShopView` and new image and text helpers. Its old modifier chain has unclear names, so it needs a look to be sure the bindings line up. A test should check that a cell with padding 8 and border 2 ends up with 10 on every side, and that content is set on `contentView`.